The share section view still pulls its Koin view-model helpers from a package the other views have moved off, and it flushes its data binding through an unclear method named `M`. It should use the same shared helpers and the standard binding call as the other views so it compiles and behaves consistently.

Today `PoqShareSectionView` imports `createParameters` and `getViewModel` from `com.app.di.koin.viewmodel`. The account, login, product detail and edit profile views are all moving to `app.koin.viewmodel`, so the old import probably no longer resolves. After setting `BR.viewModel` with `safeSetVariable`, the view calls `binding.M()`. The name is unclear, but at that point the intent is plainly to run the pending bindings. I will use `executePendingBindings()`, as the sibling views do, instead of keeping an opaque alias.

I keep the order as it is. The variable is set, the bindings are executed, and only then does the view assign `lifecycleOwner` from `context.getLifecycleOwner()`. The existing comment explains why that owner is needed. Other files that import the old helper package need the same import swap, and that still needs checking across the project. A test should inflate the view and check that `viewModel` is bound and that LiveData-driven fields update once the lifecycle owner is active.